The shared block base class has a new vocabulary for its request/response protocol and some of its helpers. The grid and watch-list blocks already use it, but the memo block still overrides the old names. It no longer builds against the base class, and its request never reaches the socket thread. The memo block needs to take part in that protocol again with its wire format unchanged. It also needs to track whether a written request is still waiting for its reply, carry caller data when it is copied, and show reply text such as upgrade notices in a titled dialog.

Today the memo block declares getRequestLength, getRequestCode, getStyle, writeState and readFrom, all marked @Override. The grid block now overrides getDataLength and getDataType against the base, and the watch-list block overrides getDataType, so the base class almost certainly no longer declares the memo's old names. Each @Override on them becomes a compile error. Even if it compiled, the socket code would call the new names and get the base defaults, not the memo's request. The same drift affects the helpers. The base constructors use findView, not findBlockView. The title string is now `title`, not `titleString`, and the title bar's layout call has a new name as well.

I want to rename the memo overrides to getDataLength, getDataType, getIoType, writeRequest and readResponse. I keep their bodies exactly as they are. The alternative would be thin forwarding methods under the new names that call the old ones. That would leave two vocabularies in one class, and it would keep @Override on methods the base no longer has, so it doesn't even compile. A plain rename keeps the memo in line with the sibling blocks. I also switch the view lookup to findView and the title bar call to inflateTitle. I still need to confirm that inflateTitle and getIoType exist under exactly those names on the title bar and on CBlock.

The comments matter here. getDataLength promises a byte count that matches what writeRequest writes for the same requestCode. The cases are 600/601 as an int plus the encoded string, 102 as two shorts, 0 as the bare int, -1/201 as the encoded mobile number, and two ints for everything else. I update the comment so it names writeRequest. The note in readResponse about posting the view update through the handler now also names readResponse. getDataType must still return 0 when no requestCode is set or the data is already present.

For the missing behaviour, I add a pendingReply flag and a userData slot on the memo, both package-visible. I also add a small final method that takes a type and a message and shows it in a titled dialog. The dialog uses the block's `title` and a "确定" button, and the method skips null or empty messages. The type argument is unused for now. I need to check that showTitledDialog exists on the base with a (title, message, button) shape. I also need to find out which code sets pendingReply and copies userData, because nothing in the memo itself sets them yet.

A test should cover three things. First, for each request code, getDataLength equals the number of bytes writeRequest puts on a DataOutputStream. Second, getDataType returns 0 once dataReady is true. Third, the message method opens no dialog for an empty string and opens one titled with the block's title otherwise.